Several activities that parse server JSON use misspelled or inconsistently cased local names: `frindList`, a list named after friends that actually holds "kpinfo" entries, and a capitalised `MsgList`. In this file, a comment in `onItemClick` also names `ChatActivity` when the intent goes to `NewChatActivity`. Clean up these names and the comment so the code reads correctly, without changing behaviour.

In the friend list response handler here, the JSON array taken from the "data" key of the first element is called `frindList`. It drives `arrayNum` and the per-item `getJSONObject(i)` calls. I am renaming it to `friendList` at its declaration and at both uses. `onItemClick` builds an Intent for `NewChatActivity`, yet its comment says the extra keys are the ones `ChatActivity` reads, which sends a reader to the wrong class. I am correcting the comment to name `NewChatActivity`. Parsing, array sizing and intent extras stay exactly the same.

The same naming problems show up elsewhere, so I am fixing them together. In `WelcomeActivity` the "kpinfo" list is also called `frindList`, which is misleading and not just misspelled, so it becomes `kpinfoList` rather than `friendList`. `ChatActivity` and `NewChatActivity` use `MsgList`, which breaks lower camel case for locals, so it becomes `msgList`. These are local renames only, so the compiler catches any use I miss. There is no behaviour to test beyond confirming the build passes. A quick check that the friend list still loads and that tapping a friend opens the chat is enough.